The support pre/post submission in the task-document view model branches on confusing result types: the success path is matched as `Failure<*>` while reading its data, and errors as `ErrorResult`. Align it with the app's single `Result` type (success and error cases) and the shared log-message formatting, so that outcomes are routed correctly and log lines read consistently.

Today `supportPrePostCoroutine` matches the repository result against `Failure<*>`, treats that branch as success by storing `result.data` into `dataG` and clearing `errorEvent`, and handles `ErrorResult` as the error. It builds log lines by concatenating the class-name prefix with a label and a value. The names contradict what the branches do. The other coroutine extensions in this package are moving to `Result.Success` and `Result.Error` at the same time, and `submitSupportPrePost` probably returns `Result` as well, so I match on those two cases. I also route both log calls through `StringUtils.formatMessage` and `StringUtils.formatErrorMessage` rather than hand-concatenating strings.

The `Failure` import probably goes unused after this, so it still needs a look. `exception.message` can be null, and I need to check how `formatErrorMessage` handles a null message. A test should pin down that success clears loading, sets `dataG` and nulls `errorEvent`. It should also pin down that an error clears loading, sets `errorEvent` and leaves `dataG` at its prior value.